Screens that write device attributes pass a bare number next to each attribute name, such as 16 for "Level_Lamp" or 26 for "Switch_Buzzer_Button". The same numbers are retyped in many activities (alarm push, new alarm push, prompt tone, replenisher, consumables, device info, light and custom light). Nothing ties a name to its number, so a typo or a later renumbering can quietly send the wrong attribute. I want each attribute's number defined once, in a shared place the whole app uses, so every screen stays consistent and the numbers are easy to check.

Every attribute write goes through sendCommand with the device, an attribute name, an integer, and the value. A comment in the alarm push screen says the number is passed to sendCommand unchanged. Each call site types that integer itself: 22 through 26 for the buzzer switches, 38 to 40 for "Bak1" to "Bak3", 16 for "Level_Lamp", 14 and 15 for the lamp on and off times, 21 for "Nutrient", 18 for "Level_Feed", and 20, 50, 51, 52, 54 and 55 for the other attributes.

The problem is duplication. "Level_Lamp" with 16 appears six times in the light screen alone. "Switch_Buzzer_Button" with 26 appears in both the alarm push and prompt tone screens. "Nutrient" with 21 appears in the replenisher and consumables screens, and "Switch_Buzzer_Temperature" with 22 in both alarm screens. If any of these copies drifts, nothing catches it. One case needs a closer look. In the alarm push screen, "Switch_Buzzer_Temperature" and "Switch_Buzzer_Bucket" both pass 22, while the neighbouring switches use 23, 24, 25 and 26. I have to check the device's data point definitions to learn the right number for the bucket switch and decide whether to keep it at 22. Giving it its own named constant will at least make that question visible in one place.

I will put the numbers as named int constants on GosApplication, one per attribute, and reference them at every call site. That class already holds PRODUCT_KEY, which the light screens compare against, so it is already the app-wide home for device constants. Another option is for sendCommand to look the number up from the attribute name. That would remove the parameter altogether, but it changes a shared base-class signature and every caller, and it hides the mapping inside a runtime lookup. Constants leave sendCommand and its callers' shape untouched, which keeps this a pure renaming step.

Every constant has to hold exactly the literal it replaces, so what goes to the device does not change. The values sent next to each number, such as 28, 64 and 30 in the consumables screen, the level codes 1, 2, 9, 10 and 11, and the hour and minute byte arrays, stay as they are. The names follow the attribute where that is clear. For "Bak1" to "Bak3" the constants are named after what the switch does (uncap, changing water, maintain), because the attribute names say nothing.

Besides the alarm push screen, the same replacement goes into the new alarm push, prompt tone, replenisher, consumables, device info, light and custom light activities. Several of those files need an import of GosApplication. The light and custom light screens probably already have one, since they use PRODUCT_KEY. The prompt tone and device info screens still need a check that they compile without a new import.

A test should pin each constant to its former literal: 14, 15, 16, 18, 20, 21, 22 through 26, 38 through 40, 50, 51, 52, 54 and 55. It should also check, for a sample of handlers, that sendCommand receives the same name, number and value as before. The bucket switch's number should get a test of its own once its correct value is confirmed.